The mode detail screen and the active mode screen each draw their own copy of the same coloured header: a gradient band in the mode's colour, a white back arrow, the mode icon and name, and a pill-shaped white badge. The two copies already differ slightly and will keep drifting apart every time someone touches one of them. I want both screens to use a single header, so that they look identical wherever they should, while each screen keeps its own parts. The detail screen keeps its description and shows its badge only when the mode is active. The active screen keeps its always-on badge and has no description.

In ModeDetailScreen the scrolling Column opens with a Box painted by a vertical gradient. The gradient runs from visual.color to the same colour at 0.8 alpha. Inside the Box sit two things. One is an IconButton with a white ArrowBack, described by R.string.mode_detail_back, padded with statusBarsPadding and a 4.dp start inset. The other is a centred Column, also with statusBarsPadding, padded 48.dp top, 32.dp bottom and 20.dp on each side. That Column holds an 80.dp untinted icon, the name in bold white headlineSmall, the description at 0.9 alpha, and then, only when isActive, a 12.dp gap and a rounded Surface at 0.2 white alpha holding R.string.mode_detail_success. ActiveModeScreen carries nearly the same block. It uses modeInfo.color and modeInfo.icon, describes the back button with R.string.common_back, has no description, and always shows R.string.active_mode_active after a 12.dp gap.

The duplication is the whole problem. The two copies are already out of step in their comments and in an explicit contentAlignment = TopStart that only ActiveModeScreen spells out. That alignment is the Box default anyway. Every spacing or colour tweak has to be made twice, and sooner or later one screen gets missed.

I'll pull the block out into one ModeHeader composable. It takes color, a drawable icon, name, backDescription and onBack, plus an optional description and a nullable badge string. I'm making these plain values rather than slot lambdas because the only differences between the screens are whether text is present and what it says. A slot API would invite each screen to restyle the badge again, which is exactly the drift I want to end. The layout inside the header stays the same as today: gradient, status-bar padding on both children, the same paddings, sizes, colours and typography. The 8.dp gap before the description appears only when there is a description. The 12.dp gap before the badge appears only when there is a badge. That keeps ActiveModeScreen's name-to-badge spacing at 12.dp, as it is now. The @DrawableRes annotation on the icon parameter helps keep callers honest. ActiveModeScreen's file is probably where the header ends up, since it gains that import, but whether it lives there or in its own file still needs a look.

The call sites must resolve their strings themselves. stringResource has to be called in composition, so the detail screen passes `if (isActive) stringResource(R.string.mode_detail_success) else null` as the badge. The back description also comes from each caller: mode_detail_back on one screen and common_back on the other. That keeps the accessibility labels the same as today. One edge case is an empty description string. Today it still renders an empty Text after its 8.dp gap. The header should keep that and only skip the block when the value is null, so the detail screen's look doesn't change.

In ModeDetailScreen, once the block is gone, Box, Spacer, size, statusBarsPadding, Icons, ArrowBack, Icon, IconButton, Alignment, Brush and painterResource are no longer used there. Those imports go. Surface, RoundedCornerShape, Color, FontWeight and TextAlign stay, because the rest of the screen probably still uses them. ActiveModeScreen's own leftover imports need the same check.

Tests should pin down the differences that parameters now carry. On the detail screen, check that the description is shown, that the success badge appears only when isActive is true, and that the back button exposes the mode_detail_back label and calls onBack. On the active screen, check that there is no description, that the badge is always present, and that the back button uses common_back. A screenshot comparison of both headers before and after would catch any spacing regression.